Two places decide whether tapping a push should open the order or feedback screen over the app: the notification's tap intent and the splash screen's handling of a launch from a push. Each holds its own hand-written copy of the rule. They agree today, but they can drift apart. One rule should govern both, so a push always routes the same way.

In the pending-intent builder, deep links and referral successes first go to createDeepLinkIntent. Otherwise the push falls back to createActivityIntent when the activity is not open, when it is a punch notification, or when it has neither an order id nor a feedback URL. Only then does it use createBringToFrontIntent. SplashActivity states the positive form of the same rule inline. Its expression excludes DEEPLINK, REFERRAL_SUCCESS and PUNCH_NOTIFICATION, and requires an order id or a feedback URL before it adds the bring-to-front intent. The two copies are each other's negation written by hand, and that is exactly how they could diverge.

I'll put the positive rule in one public static method on PushNotificationUtils, so the splash can call it without an instance. The builder can then use `!activityOpen || !opensOverTheApp(custom)`. Its deep-link and referral exclusions are redundant there, because those events are taken by the earlier branch, but they keep the method correct when it stands alone. By De Morgan the result matches the old condition. A test should feed each event type with a zero or non-zero order id and a null or non-null feedback URL, and check that both call sites pick the same intent as before.